After choosing a border (for example Blur, then Square) and saving it, the editor reloads the saved photo. That photo already contains the stickers, text and filter applied earlier. But the editor still draws its sticker layer and filter overlay on top, so those effects appear twice, or the filter is stacked again. The editor should show only the saved bordered photo after returning from the border screen. The on-screen result should then match what the border screen showed and what was written to disk.

When the border screen finishes, the result branch for request 195 in EditPhotoActivity decodes main.png from FileUtil.rootDir and sets it on photoView. Its comment says it replaces only the base photo. That assumption is wrong. The border screen wrote a flattened image that already includes the stickers, text and filter. The editor's own layers stay active: the sticker drawing view and the filter overlay image inside the PhotoFilterController. So the composite in mainLayout shows every effect twice.

I could stop BorderActivity from baking the layers into main.png. But the border preview has to show the full edited picture, and the saved file should match it. So the better fix is on the editor side. Once the flattened image is loaded, the layers are redundant. I'll add a method to PhotoFilterController that hides the sticker view's add button and sets the filter image to GONE. I'll call it right after setImageBitmap in the 195 branch and rewrite the comment to match. I still need to check whether hiding the add button actually removes the sticker bitmaps from drawing, or only the edit handles. Text is probably drawn on the same view, but that also needs a look.

The existing test uses a plain photo, so it would pass even with the bug. I'll extend it. Open the editor, add a sticker from the StickerActivity grid, apply a filter thumbnail from thumbRecycler, then do the blur border and save. Besides the existing checks against main.png and photoView, assert that mainLayout renders exactly the photoView composited over white. White is probably the layout's background. That pins down that no sticker or filter layer remains visible on top.